In CheckedDetailActivity, the method that takes the parsed car-order detail and fills in the screen has a name, ensureLoadingHelper, that says nothing about what it does. The same meaningless name is also reused for unrelated methods in many other activities. Anyone reading the handler that calls it, or the comments that refer to it, is misled. The method should carry a name that says it displays the order detail, and every caller and comment should agree with that name.

Today ensureLoadingHelper in CheckedDetailActivity first saves the start time and the other dispatch fields from carSendDetail. It then updates the header fields and, for status values 1 to 8, sets the visibility of the step rows, separators and action bars. It "ensures" nothing and is no helper. CheckedDetailHandler calls it right after assigning owner.carSendDetail. The same name appears in other activities for refresh completion, hiding the keyboard, submitting a project and more, which makes searching useless. I'll rename this one to showOrderDetail, which matches its job. I'm choosing a name that describes the work rather than keeping the old one with a comment, because the comments in this class already have to explain its role at several points.

The method is protected and package-visible to the handler, so the handler's call and its class doc must change together with it. In the activity, three comments name the method. The onCreate comment about the load starting before findViewById. The note that defaultAvatar must exist first. The send_car_tv case note about the saved fields. All three should be updated so they still point at the right method. Behaviour does not change, so there is nothing new to test beyond the project compiling. Probably worth grepping once to confirm no stray reference to the old name remains for this class.